The search view model and several other classes still refer to reactive types and operators through unclear short names, like `zt.CompositeDisposable`, `.s { }` and `u_2`. The goal is for them to use the standard RxJava 3 API, so the code reads plainly and stays consistent across the project.

In PublicationsSearchViewModel, `interests(limit)` builds a ServiceRequest for "search/interests", calls `execute()`, then maps the JSON array into CatalogItem values with `.s { }`. After that it applies `subscribeOn(WorkSchedulers.io())` and `observeOn(MainThreadSchedulers.mainThread())`. The class also imports CompositeDisposable from `zt`. Those short names tell a reader nothing. Other files already mix them with the real RxJava names, for example `subscribeOn`/`observeOn` in the same chain and `io.reactivex.rxjava3.core.Single` elsewhere.

I'll switch the import to `io.reactivex.rxjava3.disposables.CompositeDisposable` and replace `.s` with `.map`, which is the same transform. This only renames; behaviour should stay the same. The same rename runs across the repositories, the comment view, the tests and the Java fetch state class, with `u_2` becoming `Single`, `t` becoming `observeOn` and `A` becoming `subscribe`. I still need to check that `execute()` really returns a type that offers `map`. A compile, plus the existing search tests checking that interest items still come through, should settle it.